The NPC stock screen lacks coloured hints for its two action keys, "1" for exchange and "0" for sell, so players cannot see how to act. Add them, and keep the playback screen's list-key and exchange handling reading the same queue value under its clearer name.

When no request is pending, the playback screen's list-key handler navigates the menu only if it has items and `NodeQueue.lastKey()` is not 50. If `pressed` is 6 and that value is 49, it starts an exchange. The exchange needs an active `BattleEffect` from `ActorRegistry`; without one it shows `Strings.exchangeNoActive` and, by the existing comment, the phase stays 11. The name `lastKey` is misleading because the value is read from the head of the queue. As part of this work I am renaming the `NodeQueue` accessor to `getHeadValue`, so this file only has to follow the new name. I'm not adding a wrapper that keeps the old name alive.

The behaviour should not change, but I still need to check that the renamed method returns exactly what `lastKey` did, and find every other caller. The coloured "1" and "0" strings are built in `GameConfig2` from `textColor`. A test should fix the behaviour: with a head value of 50 the menu does not navigate, and with 49, `pressed` 6 and no active effect the info box appears.